View lookups across the SDK still wrap every findViewById call in an explicit cast. This is noise now that findViewById is generic and infers its return type. The casts should go from the custom date picker dialog and the other screens, so the code reads cleanly and lint stops flagging redundant casts.

In CustomDatePicker, the dialog inflates util_date_picker and fetches its DatePicker and TimePicker with dialog.findViewById. Each result is cast explicitly to DatePicker and TimePicker. Dialog.findViewById is generic on current API levels, so the declared local type already drives inference and the casts add nothing. I am dropping them and keeping the final local declarations with their concrete types. The setMinDate, setMaxDate and updateDate calls then stay unchanged. This probably relies on compiling against a recent enough SDK, which I still need to confirm in the build config.

There is one edge case. Where the result goes straight into a method argument instead of a typed variable, inference uses the parameter type. The inflate call taking a ViewGroup elsewhere is an example, and it still compiles. Behaviour is identical, because a wrong ID would have thrown ClassCastException before and still does now. There is nothing new to test beyond the project compiling and the picker dialog opening as before.